The mouse-click handler for the artisan hotbar panel stores the event's screen in a throwaway `Screen` local just so it can type-test it. That local and the `Screen` import it needs are clutter. The handler should read the screen and check its type in one step, with click behaviour unchanged.

Right now `onMouseClick` takes `event.getScreen()` into a local named `raw` of type `Screen`. It then checks `raw` with a pattern match against `AbstractContainerScreen<?>`, binds `screen`, and returns early if the match fails. The `raw` local exists only for that check. It is the sole reason for the `net.minecraft.client.gui.screens.Screen` import, as far as these lines go. I can fold the call straight into the `instanceof` pattern. That keeps the binding of `screen` and the early return exactly as they are, and lets me drop both the local and the import.

Before dropping the import, I still need to confirm that nothing else in the file refers to `Screen` by its simple name. The sibling `screens.inventory` import does not count. The left/right button filter and everything after it stay untouched, so nothing else has to change. No new test is needed beyond checking that the file compiles. A check that left and right clicks on container screens are still handled, and that other screens pass through, would cover the behaviour.